The order start screen's Kotlin code is noisy with defensive clutter. The location callback force-unwraps values that are already known to be non-null, the map object is force-unwrapped on every use, the status-5 branch copies the web socket service into a throwaway local just to call one method on it, and the navigation code spells out the full package path of the map's LatLng type. This makes the code harder to read and review and hides which values can really be null. The screen's behaviour should stay exactly the same; only the code should become plainer and idiomatic.

Inside mLocationListener, location is already checked with null != location before anything else runs. The compiler smart-casts it to non-null in that block, so every location!! in both the success branch and the error-logging branch is redundant. The same applies to aMap!!: it is used for clear, moveCamera, uiSettings and addMarker. Dropping the operator only compiles if aMap's declaration is a non-null type, probably lateinit or initialised at declaration, so I need to confirm that before touching those calls rather than assume it.

In the status handler, case 5 stores SplashActivity.webSocketService in a local named socket and then calls setOrderInfo("", "") through a safe call. The local adds nothing; a direct safe call on the property has the same meaning: if the service is null the call is skipped and this.finish() still runs. I keep the safe call and do not switch to !!, because the service can legitimately be absent and the screen must still close. The adapter's NOW_ORDER click handler uses the same socket-local pattern, so I tidy it the same way for consistency, along with dropping the needless ?. on helper and button there.

For the navigation setup, the start and end Poi objects build com.amap.api.maps.model.LatLng by full name, while the camera code in the same file already uses plain LatLng with newLatLngZoom. That suggests the imported LatLng is already the AMap one, but I should check the import to make sure the short name resolves to the same class AmapNaviParams expects and not some other LatLng. The startPoi rule stays intact: it is only set when both currentLat and currentLng differ from 0.0, otherwise it stays null.

Nothing here should change behaviour, so the main check is that the project compiles without new warnings. Worth pinning down: a failed fix still logs the errorCode and errorInfo message; the first successful fix still loads the order once via isFirst; and status 5 with a null webSocketService still finishes the activity.